Several local names in the home screen code do not say what they hold. The string of attendance counters is called oddLabels, the break-minutes value is called marekBreak, and the Earth radius in the distance helper is a single-letter R. The callback for the tracked-locations request declares an error parameter that it never reads. Each of these slows down anyone reading or reviewing the attendance summary or the map code. I want clearer names, and I want the unused parameter dropped. The on-screen text, the distance results and the map behaviour must not change.

The today-log block in HomeActivity reads late_minutes, early_in_minutes, early_out_minutes and break_minutes from the attendance object. It lists only the counters above zero, joins them with " • " and appends the result on a new line after "Worked: …h". The string is named oddLabels, but it holds metrics, and nothing in it is odd. The break value is named marekBreak. That name is unclear and says nothing about the value being minutes. I'll rename them to metrics and breakMins. The comment right above the block already describes these values as counters and break minutes, so the new names line up with it.

In the tracking request, the lambda passed to ApiClient.request declares err: String? and then only uses ok and body. Only successful responses add markers, and a failure leaves the geofences and own marker alone. The cleanest way to show the parameter is deliberately ignored is the underscore. I could log err instead. That would add behaviour to a cleanup, though, and the comment on this block already says what a failure does. So the underscore is the better fit. Type inference still resolves the lambda from ApiClient.request's signature. The old code gave the type explicitly, so I should confirm that inference is enough there.

In haversineM, the radius constant R becomes earthRadiusM. The unit now sits in the name, and the 6371 km value in the comment maps to it directly. The formula, the roundToInt to whole metres and the return type all stay the same. The integer radii comparisons and the "Distance: Nm" text therefore see identical values.

FacePunchActivity has the same kind of problem. A boolean called demo actually holds the geofence_blocked flag, and it decides between "Outside Office Location" and "Punch Failed". I'll rename it to geofenceBlocked alongside these changes so the two screens read consistently. That rename changes nothing about which title appears. Other files may still have names like these. I won't hunt for them here, but they probably deserve a look later.

Every change is a rename within a single function or lambda, so no callers are affected. The risk is missing one occurrence. marekBreak is used in both the condition and the label string, and oddLabels is both assigned and interpolated. The compiler would flag any I miss, so that risk is small. A test should fix the exact text. For example, late_minutes 12 and break_minutes 45 should still produce "Late: 12m • Break: 45m" on its own line. When break_exceeded is 1, " (>3h)" should be appended. A zero-only record should end right after "Worked: …h". A test for haversineM should check that a 0.001° latitude difference still returns 111.